The generated view-binding classes, including the side-indicator overlay binding, wrap every child lookup in an explicit cast such as (LinearLayout), (ProgressBar) or (TextView), even though the lookup helper can give back the declared type directly. The casts are noise, trigger redundant-cast warnings and make the bindings harder to read and keep consistent. I want every child lookup to assign straight to its typed local, with binding behaviour unchanged.

Right now the binding method assigns each id inside the missingId block, calls WindowUtils.findChildViewById(rootView, id), casts the result to the field's type, and then breaks out to the missing-view throw if it is null. The casts only make sense if the helper returns a plain View. Probably the helper is, or is about to be, generic over the view type and inferred from the assignment target, which makes every cast redundant. I need to confirm that signature before relying on it, because if it still returns View, dropping the casts will not compile. The same pattern appears in the other bindings (auth overlay, maintenance overlay, player), so they should all be cleaned up together. Casting the root view itself, as ActivityPlayerBinding does with rootView, is a different case and is not a lookup through the helper.

I prefer removing the casts over keeping them or switching to rootView.findViewById. The helper is already the single lookup path, so callers stay on it. Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class under a matching id still fails with ClassCastException before the null check, as the player binding's comment describes. The id bookkeeping and break-on-null flow stay the same. A test should inflate the side-indicator layout and check that the brightness and volume views bind to their types, and that removing one id still produces the missing-view error naming that id.